Our list adapters in the teacher app's adapter package are nearly identical copies of one another: each keeps its own context and list of string maps, its own count/item/id methods, and its own convertView recycling and view-injection code. Only the layout and the way a row is filled in actually differ. The contact-list adapter for messages is one of these copies. I'd like it, and its siblings, to stop duplicating this plumbing, so a fix to row recycling or list handling lands in one place. Rows must keep showing the same data and opening the same message detail screen when tapped.

Right now MessContactAdapter extends BaseAdapter directly. It stores the context taken from the fragment, holds a List<Map<String, String>> swapped in through notifyDataSetChanged(list), and counts with ListUtils.getSize. Its getView inflates R.layout.item_mess_contact, injects a ViewHolder with ViewUtils.inject, and caches it in the view's tag. Only after all that does it do the real work: read the current user's id, fill in the name and head image, and attach a click listener that starts MineMessageDetailAty with a bundle. TradeRecordAdapter, StudyReportAdapter, ClassSummaryAdapter, MineMessageDetailAdapter and probably others carry the same boilerplate word for word.

I'm moving that shared part into a generic MapListAdapter<H>. Its constructor takes a context and a layout id. Subclasses supply newHolder() and bind(view, holder, item), and the base owns the list, count, item lookup, inflation, injection and tag caching. I chose a template base with a typed holder over a helper that each getView would call, because the helper approach still leaves every adapter with its own getView and its own list field. The generic parameter also removes the cast from getTag at each call site. The catch is that ViewHolder now appears in the class's type signature and in the overridden method signatures. I'm dropping private on it so the base's abstract methods can reference the type.

In this adapter the constructor passes baseFgt.getContext() up to super. It still builds SqlLite from context, so the base has to expose the context field to subclasses, and super has to run first so that field is set. The item parameter of bind stays final because the click listener captures it. The position argument was never used beyond the item lookup, so bind can do without it. Callers presumably keep calling notifyDataSetChanged(list), which means the base needs to provide that same method. I still have to check every caller of each converted adapter.

A test should check three things. A null list reports a count of zero, as ListUtils.getSize did before. A recycled convertView reuses its injected holder and does not inflate again. Tapping a contact row still starts the message detail activity with the same bundle contents as before.